The login request class refers to HTTP and event-bus types, and to callback methods, through short, unclear names such as u_2, c_2, k_2, G, p, a and k. It also reads settings through MainActivity fields and key names that the rest of the app is moving away from. As a result the class is hard to read and probably fails to line up with the real Volley and EventBus APIs or with the current MainActivity settings names. I want it written against those public APIs and the current settings names. Login behaviour, stored values and posted events must stay exactly as they are.

Today requestLogin builds a POST request of type Q.k_2 to the tmauth endpoint. It passes two anonymous listeners: a P.p_2.b_2 whose a(Object) posts a ConnectEvent, and a P.p_2.a_2 whose a(u_2) posts an ErrorEvent. Both go through an E0.c_2 bus obtained with c() and posted to with k(...). The request subclass overrides G(P.k_2) to parse the reply, reading the status from response.a and the headers from response.c. It overrides p() to supply the form parameters. Finally it hands the request to PreferenceStore.getInstance(context).save(request, tag). The parse step writes into MainActivity.preferences under PREF_TM_* keys.

The problem is that none of these names says what it is, and they do not match the libraries the app uses elsewhere. The sibling classes are being moved onto com.android.volley and org.greenrobot.eventbus. TMMainActivity already subscribes with EventBus. So I am expressing the same thing in the public vocabulary. Q.k_2 becomes StringRequest, and the listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). G becomes parseNetworkResponse(NetworkResponse), using statusCode and headers. p becomes getParams. The result becomes Response.success(..., HttpHeaderParser.parseCacheHeaders(response)) or Response.error(new ParseError(e)). The bus becomes EventBus.getDefault() with post.

I could add thin adapter classes that keep the short names and forward to Volley. I am not doing that because correctness depends on the overrides. Volley calls parseNetworkResponse and getParams by name. A method called G or p would probably just be an unrelated method that never runs, so the parsing, the settings writes and the parameters would silently go missing. Overriding the real methods keeps the @Override annotations meaningful, and the compiler will catch a mismatch.

The settings side follows the names MainActivity is moving to. preferences becomes defaultPrefs. PREF_TM_USER, SECKEY, ACTIVE, REGIONS, MESSAGE and CHANGED map to subscriptionUserNameKey, subscriptionAuthCodeKey, subscriptionLinkedKey, subscriptionValidRegionsKey, subscriptionErrorKey and subscriptionUpdateDoneKey. The request queue call moves to RequestQueueHolder.getInstance(context).save(request, tag). I still need to check that MainActivity and RequestQueueHolder actually declare these members with the types used here. I also need to check whether the key string values changed, since existing installs would then lose stored data. TmUpdateTask and TmPostRequest get the same treatment, so the whole package changes together.

Behaviour must not move at all. Method 1 stays POST, and the URL stays the same. A 200 reply is parsed from headers, and anything else is stored as statusCode 404. The switch still handles codes 0, 1, 2, 3, 4, 6 and -1, plus the default. Code 0 stores the region set, while 2 and -1 store null. Only -1, 0 and 2 set the changed flag and call apply. The header fields stay static. The ConnectEvent is still built from the static statusCode and device at the moment the listener runs. The Log.d call and the exception-to-ParseError path are untouched.

A test should drive parseNetworkResponse with a NetworkResponse whose statusCode is 200 and whose headers carry each status code. It should check which keys land in defaultPrefs and that nothing is applied for codes outside -1, 0 and 2. It should also check that a non-200 reply leads to the default message path, and that getParams returns the expected keys. On the listener side, a subscriber should see a ConnectEvent after onResponse and an ErrorEvent carrying the VolleyError after onErrorResponse. A header value that cannot be parsed should produce Response.error rather than an escaping exception.